Kotlin code in the messaging UI reaches ImSdks services through Java-style getter calls such as getServiceLogSdk(), getCompFeedSdk(), getServiceConfigSdk(), getServiceFeedSdk(), getServiceUserSdk() and getServiceCC(). ImSdks now exposes these services as Kotlin properties, and the callers need to follow that shape. Update the message info screens, the team chat screens and the CBG bot log helper to read the services as properties: serviceLogSdk, compFeedSdk and the rest. Behaviour must not change. Every event tracked and every home-page launch should act exactly as before.

In this activity the blacklist dialog, the user row click, the add-member click and the team selection path all reach services through ImSdks getters. That means getServiceLogSdk().eventTracker() for tracking and getCompFeedSdk().startHomePageActivity for opening a profile. The accessors on ImSdks are moving to Kotlin properties, and from Kotlin the natural call is the property name. So each getServiceLogSdk() becomes serviceLogSdk and getCompFeedSdk() becomes compFeedSdk. The arguments stay the same in every case: the Util.d strings, accountId, and the map and uniqueID parameters.

I could not keep the get-prefixed calls even if ImSdks still produces Java getters. Those getters serve Java callers, but Kotlin callers cannot call a Kotlin property's getter by name. If ImSdks ends up using @JvmField, the getters stop existing even for Java callers. Switching to property access is the consistent choice. The same edit is needed in BotP2PMessageInfoActivity, TeamMessageFragmentV2, TeamMessageActivity and TeamCbgBotLogHelper. Those also use serviceConfigSdk, serviceFeedSdk, serviceUserSdk and serviceCC. Other callers probably exist in further files, and I still need to search the project. Java callers should probably keep their getter calls, as long as ImSdks still exposes getters.

I am not changing any logic, so the edge cases are the same as before. Null handling, such as the ?.appKey lookup in TeamMessageFragmentV2, stays untouched. The main check is that the build compiles and that no get-prefixed ImSdks call is left in Kotlin sources. A test should confirm that the blacklist add and remove actions and the add-member click still send the same tracking events. It should also confirm that tapping the user row still opens the home page for accountId.